The binding classes behind the report_cell_meeting_activity layout are named CellMeetingListBindingImpl and CategoryListBinding, which don't match the layout. This makes the binding hard to find and confusing for the activity that uses it. The classes should take names that follow the layout.

Right now the mapper's case 236 checks for the tag "layout/report_cell_meeting_activity_0" and then constructs a CellMeetingListBindingImpl. That class extends an abstract CategoryListBinding. ReportCellMeetingActivity declares its binding field as CategoryListBinding, backed by activityBinding(R.layout.report_cell_meeting_activity). The classes work, but their names point to a generic category or meeting list and not to this layout. Anyone following the layout to its binding has to go through the mapper to find out which class is used. I'll rename the abstract class to ReportCellMeetingActivityBinding and the implementation to ReportCellMeetingActivityBindingImpl, so the usual layout-to-binding naming holds.

This is a pure rename. The fields, the constructor arguments, the included toolbar binding, and the six-slot include set stay as they are. The mapper needs its import and the case 236 constructor updated. The activity needs its import and field type updated. I should still search for any other references to the old names, probably in tests or other screens. A check should confirm that inflating report_cell_meeting_activity through the mapper returns the renamed implementation, and that an invalid tag still throws the same IllegalArgumentException.